The two cost accessors on the passenger order have misleading names: `getPickupAddress()` returns the summary's trip cost, and `getDropoffAddress()` returns the summary's total cost. Every caller reads as if it handles addresses when it actually handles money. This makes the payable amount, the payments list, the Apple Pay charge and the analytics code hard to read and easy to get wrong. The accessors should have names that describe the money they return, with no change in behaviour.

In `PassengerOrder`, `getPickupAddress()` returns `summary.tripCost` and `getDropoffAddress()` returns `summary.totalCost`, both typed as `Money`. In `SosPaymentPresenter`, `showPayable` and `showPaymentsList` choose the total cost and fall back to the trip cost when it is null. The Apple Pay branch charges the trip cost minus `getTotalPaid()`. The address names hide all of this. The Apple Pay comment even has to explain "the pickup money". Renaming to `getTripCost()` and `getTotalCost()` makes each call site say what it does.

This is a pure rename. The fallback order, the subtraction and the null handling all stay exactly as they are. I'm not merging callers into `getFinalCost()` or `getEstimatedCost()`, even though those wrappers already exist. Doing that would mix a readability change with a semantic one, and the presenter's fallback logic doesn't match either wrapper on its own. The wrappers and their doc comments should just point at the new names. Every other caller has to move too. `SessionController`'s cancel analytics uses the total cost. The Kotlin consumer reads `pickupAddress` as a property for "cost", "cost amount", amount and currency, so it needs to use `tripCost`. I still need to search the rest of the project for stray uses. Behaviour doesn't change, so any existing tests should pass untouched. A useful check is that, when the summary is present, the payable amount still equals the total cost (or the trip cost if the total is null) minus the total paid.